The weighted label row composable, and its sibling composables in the same package, call the Compose composer through opaque short names. These include a cast to e0.H_2, methods such as A(), R(), Z(), k(), j0(), W() and p(boolean), and fields T and S. Nobody can tell from reading them which runtime operation each call performs, so reviewing or changing group and node handling is risky guesswork. The code should say plainly, through the public Composer API, what it does, and its runtime behaviour should stay exactly the same. The explanatory comments should match the calls.

Right now WeightedLabelRow.invoke casts its first argument to e0.H_2. If the low two flag bits equal 2 and A() is true, it calls R(). Otherwise it builds a row. It reads the key hash from the field T and the local map from l(). It calls Z(), then k(factory) when S is set and j0() otherwise, and then writes the policy, local map, hash and modifier. It wraps the optional icon in W(-356402373) and p(false), and closes the node with p(true). The sibling composables do the same. Each of these maps onto a named operation on androidx.compose.runtime.Composer. A() is getSkipping and R() is skipToGroupEnd. Z() is startReusableNode, S is getInserting, k is createNode and j0 is useNode. T is getCompositeKeyHashCode and l() is getCurrentCompositionLocalMap. W is startReplaceGroup. The one call that needs care is p(boolean), because its argument decides what it closes. p(false) after a replace group becomes endReplaceGroup, and p(true) at the end of the node becomes endNode.

I'm typing the composer as Composer and the local map as CompositionLocalMap, which means two new imports. I could keep the concrete class and only add comments, but that leaves every call site just as unreadable, and comments drift, as the old skip comment naming A() would once the call is renamed. I'll update that comment so it names getSkipping().

The order of operations must not change. The hash and local map are still read before the modifier is materialized. Node start, create-or-reuse, and the writes through e0.p_2.w and e0.p_2.s keep their sequence. The replace group keeps its key and still brackets only the null check on icon. The weight check and the labelWithDetail and toggle calls stay as they are. Getting the p(false)/p(true) pairing wrong would unbalance the slot table, so I'll check each pairing by hand. Helpers such as e0.p_2.w still take the composer. Whether they accept a Composer, and not only the concrete class, still needs a look. The other files in the package get the same treatment, including changed() for f() and rememberedValue() for L().

A test should compose the row with and without an icon and confirm that the same layout tree comes out. It should also recompose with unchanged inputs so the skip path runs, and check that toggling enabled and checked still updates the row.